The clean-animation screen talks to its activity through listener callbacks whose names do not match when they fire, and through handler messages identified only by bare numbers 2 and 3. This makes the flow hard to follow and easy to break. Callback and message identities should say what they mean, with behaviour unchanged.

Today AnimCallbacks implements onAnimStart, which starts the cache clean, and onAnimCancel, which shows the close button and posts a close message 60000 ms later. onAnimCancel is raised by ButtonFadeListener once the fade progress reaches 1, so it really means the clean button is shown, not that anything was cancelled. onAnimStart is probably raised from the clean button's click listener. I will rename them onCleanClick and onButtonShown in the AnimViewListener interface and in every implementer and caller. The click listener class I'll rename CleanClickListener. The step constants in OneKeyCleanAnimView get clearer names too, and they stay compile-time constants for the switch.

The literals 2 and 3 in AnimCallbacks and WidgetCallbacks become named constants on OneKeyCleanAnimationActivity. I could add a local enum, but Handler's what is an int, so plain int constants are simpler. They must keep the values 2 and 3 so that the activity's handler switch still matches. The arg1 values 1 and 2 still tell the two init sources apart. A test should check that each callback still sends the same what, arg1 and delay (60000 or 10000 ms, or no delay for the others), and that onCleanClick still calls startCleanCache.